The numpad-driven dialogs no longer compile. The base dialog's constructor parameters have been renamed, and the numpad view now takes key listeners through properties, not setter functions. This edit dialog for an inventory product still uses the old forms and needs to match, so the build passes and the numpad keeps working.

InventoryProductEditDialog passes `themeResId` to BaseDialogFragment. It wires the numpad through `setNumListener`, `setDelimiterListener` and `setCommandListener`, each taking a lambda. The shared pieces have moved on. Other dialogs now construct BaseDialogFragment with `layoutResId` and `styleResId`, and assign `numListener`, `delimiterListener` and `commandListener` as properties. So this dialog's named argument and its setter calls are probably stale against the current API.

The fix is mechanical. I rename the argument to `styleResId` and keep `R.style.FieldDialogNoKeyboard`. I turn each setter call into a property assignment with the same lambda body. I keep the optional `?.` on `numpadView`, since the binding may lack the view in some layouts. The lambdas should keep their parameter shapes (a key string for the number and delimiter listeners, a KeypadKey for commands), so the existing handling stays as it is. The check is that the dialog compiles and that pressing numpad digits, the delimiter and NEGATIVE still behave as before.